The logo screen class carries leftover temporaries. Its draw method reads m_state into a local that is never used. Its update method copies m_state into a local and then branches on that copy. This makes the state handling harder to follow than it needs to be. Behaviour must stay exactly the same: the scale-in, the timed or tap-triggered wait, and the fade-out before moving to the title screen.

At the end of the draw routine in c_IGLogoScreen, `int t_2=this.m_state;` is assigned and never read, so it is dead code. p_OnUpdate copies m_state into t_3 at the top and then compares t_3 against 1, 0 and 2 in a nested if/else chain. The copy does matter in one way. Inside the state 0 branch, m_state can be set to 2, and inside state 1 it probably moves to 0 once the scale settles. The branch test, though, is evaluated only once per update, before any of those assignments. I can compare this.m_state directly in each condition: the else-if chain only tests a later condition if the earlier ones failed, and no earlier branch body has run at that point. So each update still runs at most one state body, and a state set during one update takes effect on the next, as before.

I keep the nested else/if structure rather than switching to a switch statement, to keep the change minimal. The same tidy-up of single-use temporaries is going through the input, random and enemy code. A check worth keeping: tapping during state 0 still sets m_state to 2, and the title screen appears only after c_ScreenManager.m_getState() returns 0.